The banner ad controller interface uses generic names (integer value, string value, float value, secondary float, enabled, visible, and state, event and error flows) that do not say what they hold. Worse, the float setters and getters cross over, so a value written through one name is read back through the other. I want names that say what each member holds, so that every setter and getter pair round-trips.

Right now AdController2 exposes getFloatValue and setSecondaryFloat, which both touch the floor, while setFloatValue and getSecondaryFloat both touch the floor coefficient. The flows are just as misleading: getErrorFlow returns impressions, getStateFlow returns clicks and getEventFlow returns errors. setEnabled and isVisible actually hold the extra-load flag. Both LevelPlayBannerLoader and BannerAdHolder carry comments explaining this mismatch, which is the clearest sign that the names are wrong. Each comment could instead be moved into the interface, but that only documents the trap. I would rather rename every member after what it holds: getFloor and setFloor, getFloorCoefficient and setFloorCoefficient, getFloorIndex and setFloorIndex, getRequestId and setRequestId, setExtraLoad and isExtraLoad, getLoadedAd, and getImpressionFlow, getClickFlow and getErrorFlow.

The nullability has to follow the data, not the old name. Clicks and errors stay non-null and impressions stay nullable, so the new getErrorFlow becomes non-null. Behaviour must not change. In AdBannerLoadController, each setter call maps to the renamed member that writes the same field. The BannerLoadedEvent arguments must keep their positions, with the coefficient, then the index, then the floor. The explanatory comments in both implementations can be reduced. Any other implementer or caller probably needs the same renames and still needs a look. A test should check that each setter round-trips through its matching getter, that each flow getter returns the right stream, and that the loaded event receives the same values as before.